When the app is set to show the most expensive results first (expensive_price_first), nothing in the booking tests checks that the list really comes out dearest-first. A wrong sort would reach users unnoticed. The order needs a test, including how equal prices are handled.

The booking tests cover things like map pins for hotels such as "Hotel Klosterbräu" and "Hotel Alpenrose". None of them checks the reverse price comparator behind the expensive_price_first setting. I want a plain unit test that needs no UI. It builds BookingListItem objects directly through the long constructor, with empty strings, zeros and nulls for every field except title and price. I set each title to the price as an integer string, so the sorted order can be read back from getTitle() and compared as a list. It then sorts them with Collections.sort using ComparatorPriceReverse.getInstance().

The input is deliberately unsorted and has a duplicate: 1330, 980, 2240, 980. The duplicate shows that equal prices neither break the comparator nor drop an item. The expected result is 2240, 1330, 980, 980. Since the two 980 items have the same title, their relative order cannot matter. The test only needs an extra import of java.util.Collections. Nothing in the production code changes.